The family health management screen's test only checks that the user and gateway-held members appear, with the right service titles. It does not check what each member's service rows show, such as a member's latest blood sugar reading or the family doctor's name. Extend the test so that this per-member content is covered.

The test opens the fragment and reads group labels and child row titles through the ExpandableListView adapter's `item_title` view. It expects four groups: 我, 爸爸, 妈妈, 老婆. Under the second group it expects 血糖管理 first and 血压管理 second. Nothing checks the detail views inside a child row. A regression that left the diabetes degree blank, or dropped the family doctor name, would pass unnoticed. I want a helper like `childTitle` that takes any view id, so I can read `diabete_degree` and `fd_name` from a child row.

To get a real value into the diabetes row, I need to seed the fake `Gateway.data("diabetes")` readings with an entry keyed "2001". That key is probably the member in group 1, which I still need to confirm. The seeded entry is one reading with value 8.2. The test then pins that row 0 of group 1 shows "8.2" and that row 2 shows the doctor name 王敏. I assume 王敏 already comes from the gateway's fixture data, and that needs a look. I rename the test to say it now also covers the services.